The replace-actor screen sets up its status bar through an old immersive helper. Other activities in the app call it under several different entry points. This screen should use the shared status-bar helper from the app component library, like its sibling activities, so status-bar styling is consistent and comes from one source.

Today ReplaceActorActivity's onCreate calls ImmersiveHelper.setImmersive(this, true, false) right after super.onCreate and before setContentView. Other activities reach the same helper under different names: setImmersive, setup, setStatusBar and immersiveWindow. The helper is also imported from more than one package, immersive.ImmersiveHelper and ce.ImmersiveHelper. The library now provides StatusBarHelper.applyStatusBarStyle with the same (activity, Boolean, Boolean) shape, so I switch this activity to it and keep the arguments true and false as they are. The call stays in the same place, before the content view is set.

I am not writing a local wrapper, because the point is to move every activity onto the one library helper. That means the sibling activities have to change together with this one, including GlobalReplaceActorActivity, SceneReplaceActorActivity, and the short-video screens. ShortVideoBgSelectActivity passes !darkTheme, and that value should carry over unchanged. I still need to check that the two booleans mean the same thing in the new helper as in the old one.

A manual check on a device should confirm that status-bar colour and icon style look the same as before on this screen.